When a "message" push arrives, the messaging service tests check that the handler is told to show it. They do not check that the user actually sees a system notification that opens the app. A push could stop appearing in the notification shade, or stop opening the app when tapped, and no test would fail. We want coverage that a message push produces a visible notification carrying the message text, and that the handler is still called.

MessagingServiceTest already drives `MessagingService.onMessageReceived` with pushes built by `push(...)`. It records handler calls in `calls`, such as "showMessage[LOUD, home]". The `@After` hook only resets `PushComponents.setHandler(null)`. The notification path also depends on a channel builder and a listener that supplies the target activity and intent, both set through `PushComponents`. Nothing pins down that path. I want a Robolectric test that sets up those collaborators, delivers a "message" push with text "Your coffee is ready", and reads what was posted through the shadow NotificationManager.

The test uses the application context from `RuntimeEnvironment`, assigns it to `YoyoSdk.appContext`, and gives the channel a `NotificationCompat.Builder` on the "push" channel with a small icon, because a notification without one may not post. For the listener I build a dynamic `Proxy` of `IntentFactory` rather than a hand-written class. Its `getTargetClass` returns a manifest activity, `CameraActivity`, and every other call returns an intent to that activity, since any manifest activity is a valid tap target. I then check that notification id 1 carries the text as `EXTRA_TEXT`, and that the handler still received `showMessage[LOUD, home]`. The id 1 is probably the one the service uses; I need to confirm that. The teardown must also null out the listener and channel, so this test's state doesn't leak into the others.